Resolving which source a playback error belongs to in DeficiencyReporter does not line up with the types its collaborators use. The media period id passed in is untyped, and the source lookup returns a different type than assumed. Errors should again route to the object belonging to the source that raised them.

Today, when the error's `e0` field (an unclear name, but it holds the media period) is null, the sourceId stays null and we return null. Otherwise we pass `e0` straight into `TimelineUtilsKt.getSourceIdForMediaPeriod`, fetch a `SourceHandle` from `sourceProvider.getSourceByUrl`, and return its `getErrorSink()`. The helper probably expects a `MediaSource.MediaPeriodId`, so I cast `e0` to that type explicitly instead of relying on its declared type. The provider hands back a `PlayerSource`, so the local must be that type. `PlayerSource` gives us `getTimeService()` where `SourceHandle` gave `getErrorSink()`. The method's declared return type and its callers still need a look to confirm they accept that object.

The null guards stay as they are: a missing period, an unresolved id, or an unknown URL each still yield null. The cast will throw if `e0` is ever some other type, so I need to confirm nothing stores another type there. A test should cover three cases. A null period and an unknown URL should both give null. A known period should resolve to the object from the matching `PlayerSource`.